The seller-side house list test checks paging and editing, but it never checks that tapping a house's photo opens that house's detail screen. Every seeded house has an empty image list, so the picture pager never appears and the click path goes untested. I want the test to give one house a real picture and to confirm that tapping it in the list opens the search house detail activity. A broken tap-through to details would then fail the test.

The test seeds houses into the fake store, each with an id, price, location and an empty "houseImagePojoList". It then loads the list, checks that the first page has 20 rows, pulls up for page 2, and waits for 21 rows. After that it goes into the edit flow. Because no house has images, each row's picture pager is probably hidden, so the photo click path is never exercised. I will give only the first seeded house (i == 0) a single image entry whose URL is built on Store.FILE_URL, and keep the others empty. That way the list still has a mix of rows with and without pictures.

Row order after paging may not match seed order, so I won't hard-code a position. I'll loop over every row from the adapter, look up the R.id.picviewpager ViewPager, and only where it is VISIBLE, instantiate its first page and perform a click on R.id.vp_item. Then I'll wait until the activity has a next started activity and assert that its component class is SearchHouseDetailActivity. That needs a new import. Using getNextStartedActivity consumes the intent, so the save/edit steps that follow start clean. The test pins down two things: a house with a picture shows the pager, and tapping it opens the detail screen.